Free-text values such as event keys, crash messages and stack traces, user and server ids, and device names are pasted into the upload form body as they are. Any value containing characters like "&", "=", "%", "+" or a newline therefore splits or corrupts the report, or gets it rejected by the server. Separately, the 30-second keep-alive report does not say how long the session has been running. I want each value to reach the server exactly as the app passed it, and the keep-alive to carry the elapsed session seconds. The tests should prove both.

Right now the tests send only tame strings: an event called "shop" and a crash whose content and log are plain one-liners. The keep-alive test only checks that a "delay" report arrives for the current session id and that the "tick" event is flushed. So nothing catches a value that breaks the form body. Once the queue encodes every free-text field and Countly.recordEvent encodes the key, the tests should send hostile values and check that they come back intact. I want an event named "shop&x=1", a crash content of "NullPointerException: a=b & c+d", and a two-line log "at Game.update\nat Game.run". The assertions compare the decoded form fields to those exact strings, so a missed encode on any of these paths shows up as a split or mangled value.

For the keep-alive, onTimer already works out a whole-second duration and then throws it away. updateSession will take that number and send it as session_duration. The test should read the "delay" report it waits for and compare session_duration with the wall-clock seconds since the test's start mark. The value is truncated to whole seconds and the timer fires on its own schedule, so I allow a tolerance of 1.5 seconds rather than asking for equality. The start mark is probably taken close to onStartHelper setting lastTime_; if it isn't, that tolerance needs another look.

The encoding breaks recoversFromLostSessionBadReplyAndRefusedConnection. That test gets its non-200 reply by recording "50%off" and relying on the bare '%' being invalid form encoding, so the test server refuses it. With keys encoded, the '%' becomes "%25" and the server accepts the request, so the bad-reply path is never exercised. I don't want to keep an unencoded hole just to keep that trick alive. Instead I take the port first, stop the normal server, and bind a plain HttpServer on the loopback address at that same port. It answers every request with 503 and no body, so the client still gets a clean non-200 status.

After that the test goes on as before. It records an event, waits for the queue to be cleared and a handshake queued, then stops the 503 server with no delay so the next request hits a refused connection. The port variable now has to be set before the stub starts instead of at the refused-connection step. Rebinding the same port right after stopping the real server could race if the socket isn't fully released. If that turns out to be flaky, it needs a look.

Other callers also change outside the tests: setinfo, onStartHelper, onStopHelper and onTimer become synchronized, and the pay, level and crash fields are all encoded. The tests here only cover events, crashes and the delay duration. The rest probably deserves similar round-trip checks later.